In the shopping cart, tapping plus and minus quickly, or on different rows in succession, sometimes changes the shown quantity the wrong way. A tap on plus can show a decrease, or the reverse. The server gets the right request, but the list shows a count that no longer matches the cart. Each successful response should apply exactly the change that its own tap asked for, however many requests are in flight.

Both the minus and plus handlers reuse one shared request object, memberShoppingCartCartReduceGet. They set its type ("2" to reduce, "1" to add) and id, then call execute with the GoodItem. In onSuccess, when info.code is 200, the handler reads memberShoppingCartCartReduceGet.type to decide whether to increment or decrement the item's number. Because the object is shared, a second tap can overwrite type before the first response comes back, so the first response is applied with the wrong direction. The old comment assumes type is set before execute, and that is true, but it does not guard against a later tap changing it while an earlier request is still pending.

The smallest fix is to carry the direction with the callback payload. Execute already passes an arbitrary object through to onSuccess, so I pass an Object[] holding the GoodItem and the type string. onSuccess casts the payload, compares request[1] to "1", and adjusts request[0]. I keep setting the shared type field because the request itself probably still sends it to the server. Giving each tap its own request instance would also work, but it touches more code. Both call sites have to change together, along with the cast in onSuccess, and probably anything else that calls execute on this request object needs a look. A test should fire overlapping add and reduce requests and check that each row's number moves by its own tap's direction.